The lock screen can crash or draw garbage when the wallpaper is re-blurred. The code recycles the previously cached blurred wallpaper and message-blur bitmaps before the new ones are produced. If blurring then fails, or simply while the new bitmap is being built, the cache and the views still hold bitmaps that are already recycled. Drawing them throws a "recycled bitmap" error. The old blurred bitmaps should stay valid and on screen until a replacement is actually in place, so that a failed blur leaves the previous wallpaper showing.

In the wallpaper update, when a blur level applies, the code reads the old "KEY_WALLPAPER_BG_BLUR" bitmap from BitmapCache and recycles it at once. Only then does it call BlurHelper.blur. If that returns null or a recycled bitmap, the method bails out, and the comment there says wallpaperView keeps its current image. That image is the bitmap that was just recycled, and the cache entry still points at it too. The "KEY_WALLPAPER_BLUR" entry has the same problem in both branches, the blurred-wallpaper one and the plain-wallpaper one. The old message blur is recycled before BlurHelper.blur runs, but setBlurBitmap may still be drawing it. Even when blurring succeeds, the views keep referencing a dead bitmap for the whole time the new one is being computed.

My fix is to move each recycle to after the replacement is complete. That means after the new bitmap is put into BitmapCache and handed to wallpaperView.setImageBitmap or setBlurBitmap. I considered dropping the recycle entirely and letting the cache or GC deal with it, but these are large, full-screen bitmaps. Freeing them promptly is why the recycle exists, so I want to keep it and just order it correctly. Deferring means briefly holding two bitmaps per key, which I accept.

On edge cases: if blur fails, the early return now skips the recycle, so the old bitmap stays cached and shown. That matches what the existing comment promises. I also guard against the old and new references being the same object. Whether BlurHelper or BitmapCache could ever return an identical instance would need checking, but recycling the bitmap just installed would be fatal, and the identity check costs nothing. In the blurEnabled branch the message blur is derived from bitmapBlurBg, which is now installed and never recycled in this pass, so that input is valid. The comment warning that other holders must not draw the old bitmap still applies, so other users of these cache keys probably deserve a look. Nothing outside this method needs to change.

A test should stub BlurHelper.blur to return null and assert two things: the previous cached bitmaps are not recycled, and wallpaperView still shows a usable bitmap. A second case should assert that on success the old bitmaps are recycled only after the new ones are cached and set. A third should check that when the old and new references coincide, nothing gets recycled.